The app-wide currency formatter is built from a config created with only an empty currency code, so symbol placement and per-currency symbols are left to implicit defaults. The formatter should be set up explicitly: empty fallback code, no default symbol, symbol placed after the amount, and no custom currency symbols.

Today `currencyFormatter()` in `AppComponent` wraps `CurrencyFormatConfig.Factory.create("")` in a `DefaultCurrencyFormatter`. The comment above it says the config's currency code only serves as the fallback for the code-less forms, so the empty string is intended. What is left implicit is everything else the formatter needs: a default symbol, where the symbol goes, and any per-currency symbol overrides. I want those stated at the call site rather than inherited from whatever the one-argument factory assumes. The factory also takes a symbol (null here), a `SymbolPosition` (END) and a String-to-Character map (empty).

I keep the empty code and pass an empty map, so no currency gets a custom symbol character. `Collections.emptyMap()` needs explicit type arguments to resolve cleanly in the call. It also needs the `SymbolPosition` import. A test should pin down that a formatted amount puts the symbol after the number. It should also check that a code-less amount does not fail with the null symbol. Whether the one-argument overload is still used elsewhere needs a look.